When the daily view comes back from another screen that asks it to reopen a menu dialog, the dialog should open on the record that screen handed back. It should not get a grid position instead. The daily view also needs to keep working with the renamed header and selection accessors.

Today, the menu path in DailyActivity calls controller.startFromMenu with cachedState.getPosition() and the label. The selection object is now CalendarResult, and it keeps two separate things: the grid position (getSelectedIndex) and the record id of the dialog to reopen (getCode), with -1 meaning no record. startFromMenu wants the record id, so passing a position would open the dialog on the wrong record or fail to compile. I switch it to getCode(), which matches what MonthlyActivity already passes and what WeeklyActivity now passes instead of the julian day. The result handlers for requests 1001 and 2001 rebuild cachedState from header.getGridState, and that accessor is now getViewState, so those two calls follow the rename.

The rebuilt state uses the five-argument constructor. That gives an empty label and code -1, so startFromMenu should do nothing there. A test should cover two cases. A returned result with a label and a record id reopens that record. A state rebuilt from the header leaves no dialog open.